Valid Chinese mobile numbers that start with 16, 17 or 19 are rejected at login, in public parking registration and in rent publishing. Users get "请输入正确的手机号码" and cannot request a verification code. The phone check should accept any number starting with 1 and then a digit from 3 to 9, so these users can sign in and publish.

Today every phone check uses the pattern "1[3|4|5|8][0-9]{9}". The bracket is a character class, so the pipes are literal characters and not alternation. That means the second digit may be 3, 4, 5, 8 or '|'. Whether a literal pipe can actually get through depends on how isTrue matches, and I still need to check that. What I can see for sure is that 6, 7 and 9 are refused, and those are real mobile prefixes now. I'll widen the class to the range 3–9. That also drops the stray pipe, because I'm writing a range and not adding more alternatives. Numbers with 10, 11 or 12 still fail.

In Login the same literal shows up twice in the vertify branch and again in the final verification check, and all three have to change together. Otherwise a 17 number could receive a code and then still fail at submit. PublicPark and Rent have the same duplicated pattern, so they get the same fix. The tests should use 17 and 19 numbers, built from newPhone() with its prefix replaced. In Rent, the mobile typed in and the one sent to the 1055 API have to be the same number, so the code the test fetches matches the number it submits.